On the sign-up screen, picking a phone country in the country picker has no effect: the chosen country never reaches the sign-up view model, so the phone field keeps its old country. The chosen country should be applied to the form as soon as the picker returns it.

In its init block, SignUpViewModel starts the opened-screen analytics and then launches PhoneCurrencyEffects(0, this) on scopeHolder.dispatcher. That effect handles the challenge that sign-up needs. Nothing launches effect 1, which is probably the one that listens for the country the phone picker hands back. Since nothing collects that result, the selection is dropped. The comment next to effect 0 already says no file launches it, and my guess is that effect 1 has been missing for the same reason.

The fix is to launch PhoneCurrencyEffects(1, this@SignUpViewModel) the same way, on viewModelScope with scopeHolder.dispatcher, next to effect 0. It has to start before the prefill listener is set up. Because it runs on viewModelScope, it stops when the view model is cleared. I'm not adding a separate callback path, because following the existing effect-launch pattern keeps the wiring in one place. I still need to check what effect 1 actually does. A test should return a country from the picker and confirm that the sign-up state shows it, and also that a prefill is not overwritten before any pick happens.